When someone signs up with a referral code the server does not know, the sign-up screen shows whatever message the server sends back with the empty reply. That message may be missing or unhelpful, so the user can't tell that the referral code is the problem. The screen should instead point at the referral field and say plainly "This referral code is not valid", with nobody registered. A mismatched password confirmation should also be caught on the screen with "The passwords do not match", before anything is sent to the server.

Today the answer to the referral code check goes through ReferralCheckCallback. A non-empty list of codes goes on to view.onReferralCodesRefreshed, which continues the registration. An empty or missing list calls view.showError with body.getMessage(), or with null when there is no body. The error text the user sees therefore depends entirely on what the server puts in its message field, and with no body the call passes null. That is the real cause of the vague feedback: an empty list already means the code is unknown, so the screen should not need the server to word the error.

I'm going to have the unknown-code branch call view.onSignUpFinished instead of showError. That is the path the view already uses to end a sign-up attempt, and going through it lets the view mark the referral field and write its own fixed text, "This referral code is not valid", into tv_signup_error. I could keep showError and only substitute a default string when the message is null. That would still show server wording whenever the server sends some, and it would not tie the error to the referral field. The class comment has to change with it, because it currently says the server's message is shown. Exactly what onSignUpFinished does with an unknown code, and where the message string lives, still needs a look in the view and the resources.

The password confirmation check belongs before any network call. A mismatch should put "The passwords do not match" in the same tv_signup_error view and send nothing, neither the referral check nor the registration. I still need to confirm whether the activity already compares et_password and et_confirm_password, and in what order that runs against the referral check. The test clicks sign-up and reads the error straight away with no settle, so the check has to run synchronously on the click.

In the existing test for the unknown code, the server log should hold exactly one entry, the code check, after the attempt. The test used to count the users records to show nobody was added. It should now read the visible error text, because that is what this task changes. After the referral field is cleared, the test types "kiran321" as the confirmation, clicks, and checks both the mismatch message and that the log size is still 1. It then restores "kiran123" and goes on to the existing already-registered e-mail case.

The fixture data in fillSignUp and the referral success test moves from the Neha values to "Kiran Rao", "kiran@example.org" and "kiran123". That way the matching confirmation in the new step reads naturally against the mismatched "kiran321". The success test keeps its checks on the stored user fields, the affiliate registration, the saved user_name preference and the pre-login-check request, with only the name and address updated.